The second String argument of the public `submitRoleInfo` and `pay` methods carries a different name at each layer. It is called `type`, `extraInfo` or `roleId` depending on where you look, and that misleads integrators about what to pass. The argument should be named `userId` consistently across the SDK facade, the interface, the dispatcher and the implementation, so that the contract is clear.

Right now `OKJOYSDK.submitRoleInfo` takes `type` and `pay` takes `extraInfo`, and both pass the value straight to `sdkDispatcher` without checks. `SoldaVioSdkInterface` declares the same two names. The dispatcher calls it `roleId` for role submission. The implementation uses `type` for both methods and forwards it to `SoldaVioRoleInfoManager` and `SoldaVioPayManager`. So one value has three names, and none of them says that it is the user id.

The fix is a pure rename to `userId` in the facade, the interface, the dispatcher and the impl, including the javadoc `@param` tags and the inline comment in `pay`. Parameter names don't affect Java signatures, so callers compile unchanged and behaviour stays the same. I'm not adding validation or changing the forwarding path, because that would go beyond a naming fix. The manager classes' own parameter names probably need a look for consistency as well. A test only needs to confirm that the value reaches the manager calls unchanged.